The class in package BI that holds a cell's text as its format displays it, including the characters that only reserve width (such as a format's "_x"), has the opaque name PZ. Readers of ValueFormat, CellValue and the painting and sizing code cannot tell what it is. It should have a name that says what it holds, used at every place that refers to it, with behaviour unchanged.

ValueFormat.format checks whether the target TextBuffer is a PZ. If it is, it calls resetFormat; otherwise it clears the buffer. appendLiteral does a similar check: when the token's m_n is -1 and the buffer is a PZ, it records a SpaceChar in m_spaceChars and grows that array by doubling plus one when it is full. The class is a TextBuffer subclass for formatted cell text with width-reserving characters, so I am renaming it FormattedText. The nested SpaceChar keeps its name, and so do the fields m_spaceChars and m_nSpaceChars. The local variable localPZ in appendLiteral can stay as it is; only the types change.

This is a pure rename with no change in logic. The work is to update every reference: CellValue.getFormattedText's parameter, and the places that create or declare the type in CellTexts, DropDownModel, FilterListHandler, GroupingSettingsImpl, SheetView, ChartPainter and the cell painter. Imports of BI.PZ also need updating. A leftover reference would fail to compile, so a full build is the main check. A test should confirm that a format with "_x" still records a space char, and that plain TextBuffers are cleared rather than reset.